On a device running exactly Android 6.0 (API 23), tapping save in the wallpaper detail screen never asks for storage permission. The save is attempted without it, even though API 23 is where runtime permissions begin. The permission prompt should appear from API 23 onward, not only above it. This needs a regression test, because the boundary is easy to get wrong again.

In ImageDetailActivity, the save handler builds a permissions array with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then gates the request on Build.VERSION.SDK_INT > 23. On that path, k.i.z returns the missing permissions and a non-empty list is requested with code 66. Otherwise onGranted runs straight away. The comparison is off by one: API 23 falls into the direct path, so the save goes ahead with no permission. The fix is to compare with >= 23 and to correct the comment that says "Above API 23". Anything else in the project that gates runtime permissions with the same > 23 pattern probably deserves a look, but I'll keep this change to the save path.

The existing test saveWritesWallpaperWhenStorageIsGranted covers only the granted case, so I'll add a test for the boundary itself. It opens a home wallpaper and denies the storage permissions on the shadow application. It then forces SDK_INT to 23 through ReflectionHelpers and clicks save_xiangce, restoring the original SDK_INT in a finally block so other tests are not affected. It then checks three things: no toast was shown, the saved file is empty or missing, and the next started activity carries both storage permission names in EXTRA_REQUEST_PERMISSIONS_NAMES. That is, a permission request was made instead of a save.